The data-binding implementation classes for our layouts, such as the enter-room animation item, the gift list dialog, the country list item, the family message item and the common hint dialog, do not compile against the real AndroidX data-binding library. Their constructors take a binding-component type, and their text setters call a text-view helper, that both live in a placeholder package named unnamed. These classes should build and run on the standard AndroidX data-binding runtime, with view binding behaviour unchanged, so that the app builds cleanly.

Right now each binding Impl class imports BindingComponent from the package unnamed, and all but ItemFamilyMessageViewBindingImpl also import TextViewBindings from it. It takes that BindingComponent in both its public and private constructors and passes it on to super and to mapBindings. In executeBindings it calls TextViewBindings.setText to push strings into TextViews like tvWelcome. The ViewDataBinding base class expects androidx.databinding.DataBindingComponent, and the generated call sites expect androidx.databinding.adapters.TextViewBindingAdapter. The unnamed types are probably not a real library, so these classes either fail to compile or depend on a shim with unclear behaviour.

I could keep a small local shim, but pointing straight at the framework types is cleaner and matches what the framework itself produces. So I swap the imports for DataBindingComponent and TextViewBindingAdapter and change the constructor parameter types. The setText calls move to TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. The other work in these classes stays the same: the dirty-flag masks, the DataBindingAdapterDefines calls, setTextColor and the slot counts passed to mapBindings. In ItemFamilyMessageViewBindingImpl the calls use fully qualified names, so I update those inline as well. The constructors differ on whether bindingComponent is @Nullable or @NonNull, and I leave those annotations as they are.

The same pattern shows up across many Impl classes, so I need to search the whole project for any remaining reference to the unnamed package, including the factory or mapper that calls these constructors. A test should inflate each affected layout through DataBindingUtil, set viewData, call executePendingBindings, and check that the TextViews show the expected strings.